Authenticated requests send the wrong credential. The HTTP helpers attach an Authorization Bearer header using whatever is stored under the preference key "token", and that key probably also holds the Google or Facebook provider token kept for automatic sign-in. So the provider sign-in call can go out with a Bearer header before anyone is signed in, and later calls may carry the provider token in place of the game server's session token. Requests should carry only the server-issued session token, and none at all before sign-in, for both Google and Facebook, on first and later starts.

Every request path in HttpUtil decides on and fills the Authorization header from the same preference key, "token". The post overload without an explicit flag sends the header exactly when hasString("token") is true. The existHeader variants of post and get read getString("token") when they build the request, and another post path checks hasString("token") itself. HttpManager's requestGetUserInfo, requestGetGame, requestGetUpdate and requestGetCode also pass hasString("token") as the flag. So whatever sits under "token" is what the server sees as the bearer credential.

The trouble is that "token" is probably being used for two different values. The automatic sign-in on a second start resends a stored provider token to the provider's tokenSignin endpoint, so that token has to persist somewhere. If it lives under "token", the first tokenSignin call already has a header, and the provider's id token can go out as a Bearer credential. The simplest fix is to give the server session token its own key, "login_token", and have every header check and header read in HttpUtil and HttpManager use that key. "token" then keeps the meaning the auto-login code probably relies on. Renaming the provider token's key would be the other option, but the auto-login path depends on that value, and this way the HTTP layer alone decides what is sent as Bearer.

The rename only works if the code that stores the server token after sign-in writes it under "login_token". I still need to find every place that saves or clears the session token, including logout. A user upgrading the app may have a session token stored only under "token". That user would send no header until the next sign-in. Since auto-login signs in again with the stored provider token, this probably recovers on its own, but I want to confirm it. The comments describing the header behaviour should name the new key.

The tests should pin down the header itself, not just the request parameters. On a first Google sign-in, the tokenSignin request must carry no Authorization, because nobody is signed in yet. The following user update call must carry "Bearer " plus the session token the server returned, and that value must match what LoaclCache holds. The second-start test should cover Facebook as well as Google. In both cases the second sign-in must resend the same provider token, and the cached session token must stay unchanged.